In the view binding classes, the `bind` factory currently hands the constructor a fresh `(ConstraintLayout) rootView` cast as the root, even though a field already holds that same root view. The root argument should reuse that existing typed reference, so the two cannot drift apart and readers can see they are one object.

In `FragmentCBCorrectionBinding.bind`, the constructor's first argument is `(ConstraintLayout) rootView`, and `frameCBCorrection` is passed again later in the list. Probably `frameCBCorrection` is the layout root, found under its id, and is the same object as `rootView`, so the second cast duplicates work that has already produced a typed reference. The nearby comment already warns that many same-typed parameters invite silent swaps. Passing `frameCBCorrection` as the root makes the identity explicit and leaves one fewer spot where a mismatched cast could creep in. I still need to confirm that `frameCBCorrection` really is the root and is typed as ConstraintLayout, or the call won't compile.

The other bindings follow the same pattern and change the same way. `FragmentSextantBinding` passes `celestialcorr` as the root, `FragmentSunDeclinationListDialogBinding` passes `frameSunDialog`, and the item binding passes `text` twice. Their comments should say the field is the root rather than describing a repeated cast. A test should inflate each layout, bind it, and assert that `getRoot()` is the same instance as the corresponding frame field.